LoginItemView still depends on its own dedicated generated binding class for the login row layout, while other custom views are moving onto shared, generically named binding classes. The login row should use the shared icon-and-text binding that already exposes left icon, title and right icon views, and it must look and behave exactly as it does today.

Today the view inflates CellLoginItemBinding with attachToParent false and adds the root by hand. It puts the end chevron on tvEndIcon: glyph 60005 under the Arabic locale, 60008 otherwise, at text size 14. It hides or shows tvEndIcon through c_2.t depending on whether item.items is null or empty. The item's own icon goes on rightIcon, and item.icon!! still throws when the icon is missing. IconTextBinding4 is the matching shared class. It has leftIcon, titleText and rightIcon fields, and I am giving it static inflate overloads that point at R.layout.cell_login_item, so LoginItemView can call it the same way it calls the old class.

The work is mostly a field mapping. The view that was tvEndIcon becomes leftIcon in every place: the init block that sets the glyph and size, and the visibility toggle in setData. rightIcon keeps its name. The name "leftIcon" reads oddly for a trailing chevron. I still use the shared field name rather than adding a view-specific one, because DeliveryTypeView, ConstraintLoadingView and ProductImageView are being moved onto shared bindings the same way. I need to confirm in the layout that leftIcon and rightIcon really bind to the same ids as before. A test should inflate the view, check the chevron glyph for Arabic and non-Arabic locales, check chevron visibility for null, empty and non-empty items, and check that rightIcon shows the item's icon.